Tapping the group-list banner works when it points at a message or an official group, but when it points at one of my groups' enquetes or schedules nothing happens. The banner should open the item the same way a shared link does. An enquete should appear in the group tab. A schedule should appear in the schedule tab, over its list, so that Back returns to the list. Tests should pin down both cases so the banner cannot silently go dead again.

Right now `AllaniaBannerView.showGroupEnquete` and `showGroupSchedule` have empty bodies. The banner parses an enquete or schedule target and then drops it. The existing tests in `BannerTest` only cover the targets that already work, such as the message banner starting `MessageActivity` with `MESSAGE_ID`, so nothing catches the gap.

The banner view only has a context, not a handle on the tab host or on the fragment stack of the group tab. A shared link already has a route into the tabs. It stores the path under `url_scheme_parameter` and the tab under `url_scheme_tab`, and the tab's screens open the item when they are created. I'll reuse that rather than invent a second path. A private helper will store the path and tab the same way, then start `TabLayoutActivity` with NEW_TASK and CLEAR_TASK, so the tabs start anew and pick the item up. Pushing a fragment directly from the view would need reaching into whichever activity hosts it. It would also put schedules in the group tab, and the schedule link now opens in the schedule tab instead.

There is a timing edge on the schedule side. The schedule tab's own refresh may not have stored the linked schedule yet when the tab is created. `ScheduleListActivity` is gaining a content observer that retries opening the item once it is stored. The scheme parameter must be consumed once so a later recreation doesn't reopen it, which is why the shared assertion checks that `url_scheme_parameter` is null afterwards. Back should leave the `ScheduleFragment` and show `ScheduleListFragment`. Because `SharedLinkTest` now checks the same schedule-tab behaviour, I'm putting that check in `GroupTestCase` as `assertScheduleTabOpens`, so both tests agree on what "opens" means.

The new tests follow this shape. For the enquete case, I add an enquete to a group I belong to, click a banner with the `/g/<id>/enquetes/<id>` target, and follow the started intent to `TabLayoutActivity`. I assert the current tab tag is "group", launch `MyGroupListActivity` in it, and check that the top fragment is an `EnqueteFragment` whose `ENQUETE_ID` matches. For the schedule case, I add a schedule, click the `/g/<id>/schedules/<id>` banner, and assert the "schedule" tab is current. Then I hand the launched `ScheduleListActivity` to the shared helper.